Default template titles in the wager code list ("Şablon N") depend on the order in which rows happen to be bound, not on where each row sits. Scrolling, view recycling, or collapsing a row triggers a rebind, and the numbers then drift or change; after a collapse the rebound row reads a counter that was just reset. Each row's default title should stay tied to its position, so the same row always shows the same number.

Right now `templateCounter` starts at 1 and is incremented inside `bindWager` right after the title is built, and the title formula reads it. So numbering follows bind order: on a clean first pass over 3 items the binds give Şablon 3, 2, 1, but any later bind continues from wherever the counter stands. Recycling or scrolling back produces different numbers. The collapse click handler calls `notifyItemChanged(holder.adapterPosition)` and then sets `templateCounter = 0`; since that rebind is only scheduled, it runs after the reset and builds the title from 0, so the collapsed row gets a wrong number.

I want to set the counter from the position at the start of `onBindViewHolder`, as `position + 1`, right before `bindWager`. This keeps the title formula as it is: a counter of 1, 2 and 3 at positions 0, 1 and 2 still gives Şablon 3, 2, 1. I could pass the position into `bindWager` and change the formula, but that touches more code for the same result. The increment after the title and the reset to 0 in the click handler become harmless, because every bind overwrites the counter first. I only need to update the comments near them and the doc on `templateCounter` so they describe position-based numbering. A test should bind positions out of order and more than once and check that each row's title depends only on its position. It should also check that a row rebound after the collapse click keeps its title.